The tablet meeting list has no simple way to ask about the signed-in user. Code that needs to know whether a meeting's host is the current user, whether the personal meeting row should appear, or which personal meeting that row shows must look up the user id each time. Callers want single calls for these answers.

MeetingUtils already has helpers keyed by a user id, isPmiEnabled and getPmiMeetingItem, and getMyUserId returns the current user's id. Tablet list code probably repeats the pattern of fetching getMyUserId and then passing it along or comparing it. I'll add three small static wrappers. The first checks whether a given host id matches the current user. The second asks whether the personal meeting is enabled for the current user. The third returns that user's personal meeting item. I'm keeping them thin so they stay consistent with the id-based helpers instead of duplicating their logic.

For edge cases, getMyUserId may return null when nobody is signed in, and hostId itself is nullable. The host match must return false in that case, not throw and not treat two nulls as a match. So I test that myUserId is non-null and then call equals on it. The PMI wrappers simply pass the possibly-null id through. Whatever isPmiEnabled and getPmiMeetingItem already do with null still needs a look. getTabletPmi is marked @Nullable since there may be no personal meeting. Tests should pin down several cases: a null user with a null host gives false, a matching id gives true, and a differing id gives false.